The test host cannot turn the left Control key into the name the mod's key handling expects, so a test cannot hold the speed/run key. VoxelFlight's run-speed test needs to hold left Control while walking, so Host must map it like Shift.

Host turns an LWJGL key code into a key name. It takes Keyboard.getKeyName and looks it up in a small table of pairs that rename LWJGL names such as ESCAPE, LSHIFT, BACK and UP into names like "Escape", "Shift_L", "BackSpace" and "Up". Left Control is not in that table, so KEY_LCONTROL probably falls through with its raw LWJGL name. The new flight test holds LCONTROL around a W press and expects the run distance to be three times the walk distance. It also relies on the speed key, which is bound to KEY_LCONTROL, reading as held.

The smallest fix is one more pair in the same table, mapping "LCONTROL" to "Control_L". That keeps Control handled the same way as the Shift_L entry. Special-casing it elsewhere would go against that. Other keys the mod might use, like RCONTROL, stay unmapped for now. The test should check that holding left Control while walking multiplies movement by runSpeedMod, which only works if the key arrives under the right name.